DownloadResult exposes its failure details as `code` and `msg` through `getCode()` and `getMsg()`. These names don't say the values describe an error, so callers have to guess what they mean. The accessors should be named so that it is plain they carry the error code and error message of a failed download.

DownloadResult currently holds three final fields: `code`, `msg` and `bitmap`. It sets them from the constructor and exposes them through `getCode()`, `getMsg()` and `getBitmap()`. The bitmap is the payload, and the other two describe a failure, but nothing in their names says so. I want to rename the fields to `errorCode` and `errorMessage` and the getters to `getErrorCode()` and `getErrorMessage()`. I'm not adding an `isSuccess` helper, because that would mean guessing which code values count as success, and nothing here defines that.

The constructor signature and its parameter order stay the same, so the code that builds results doesn't change. Every caller of `getCode()` or `getMsg()` has to move to the new names, and I still need to search the project for those callers. The rename changes no behaviour. A simple test should check that the constructor arguments come back unchanged through `getErrorCode()`, `getErrorMessage()` and `getBitmap()`, including when any of them is null.